NullableSerializer builds its descriptor through an opaque helper, `cf5`. It is unclear what that helper produces or whether it behaves like the standard nullable wrapper. Nullable values should carry the library's own nullable form of the wrapped descriptor, so that formats and schema tools treat `T?` consistently.

Right now `NullableSerializer` wraps a `KSerializer<T>` and sets its `descriptor` to `cf5(serializer.descriptor)`. From this code I can't say what `cf5` does. Anything that inspects the descriptor, such as `isNullable`, the serial name, or element lookups in the `CrashReportSettingsSerializer` descriptor, depends on that helper doing exactly what kotlinx.serialization's `nullable` extension does. Rather than audit or patch the helper, I'll import `kotlinx.serialization.descriptors.nullable` and use `serializer.descriptor.nullable`. That is the library's supported way to build the nullable form, and it returns the descriptor unchanged if it is already nullable. `serialize` and the rest of the class stay as they are.

After this, `cf5` may have no callers left. It needs a look before I remove it. A test should check that the wrapper's descriptor reports `isNullable` true, has the inner serial name with a trailing `?`, and otherwise matches the inner one. For the CrashReportSettings descriptor, that means the serial name `unnamed.CrashReportSettings?`, the twenty elements in constructor order, and only `sequence` and `code` required.